Several private helpers and dialog callbacks in the Audio377129 activity use placeholder names for parameters and locals, such as paramAudioItem, str1 through str4, bool1 through bool3, localIntent, localTelephonyManager, paramLong, paramString, paramDialogInterface and pNumber. These names say nothing about what the values hold, which makes the now-playing text builder and the permission dialogs hard to read and review. Please give them names that describe their meaning, so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same: same text, same intents, same dialog handling.

The activity builds its "listening to" message in describeItem. It takes an AudioItem and, when the title is non-empty, appends the title and then a parenthesised list of whichever of artist, album and year are present, separated by ", ". For a remote item it adds a space and the url. When there is no title but there is a url, the url alone is used. The result goes into getString(R.string.listening_to, ...). The logic is fine. What hurts is that the fields are copied into str2, str3 and str4, the presence flags are bool1, bool2 and bool3, and the accumulator is str1. To follow a branch like "if bool1 then str1 + str2, and if bool2 then ', ' + str3" you have to keep mapping the numbers back to artist and album.

The other spots have the same problem on a smaller scale. hasPhone holds localTelephonyManager. startPlaylistLoad takes paramLong, which is really the maximum playlist age it puts under the MAX_AGE_MILLISECS extra. Both dialog builders use onClick(paramDialogInterface, pNumber) and onCancel(paramDialogInterface). showToast takes paramString. The pNumber case matters most, because it is the button identifier that the switch compares with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

I'll do a pure rename. In describeItem that means item, text, artist, album, year, hasArtist, hasAlbum and hasYear. I'll also use telephonyManager, maxAgeMillis and intent. For the callbacks I'll use dialog and which, following the usual Android naming for those listener arguments. In showToast the parameter becomes text. That is the whole change.

The code also invites further cleanup. The three if/else blocks that set true or false could each be a single boolean expression, the string concatenation could use a StringBuilder, and the "this is present" test repeats and could go into a helper. I'm choosing not to do any of that. Each of those edits changes structure, and the goal here is that someone reviewing can confirm nothing changed in behaviour just by reading the names side by side. Keeping the control flow line-for-line identical makes that check trivial. A structural refactor can come later as its own change.

The edge cases to watch are shadowing and capture. Inside the anonymous listeners, naming the parameter dialog must not hide an outer field or local the body uses. The bodies only reference pendingType, pendingPosition, getPackageName and startActivityForResult, so that looks fine, but I'll check the enclosing method once more for any local named dialog. The Intent inside the positive-button case is a new local in a switch case, so renaming it to intent should not collide with anything in that scope. The @SuppressWarnings("unused") annotation on onCancel's parameter stays as it is. The intent action strings, extra keys and the request code 50 stay unchanged. All renames are private or local, so no other file needs to change. I should still check whether anything else in the file, such as comments or Javadoc, mentions the old names.

For tests, describeItem is where a regression would show. A test should cover a title with no metadata, title plus artist only, artist plus year without album, album plus year, year only, and all three present. It should also cover a remote item, where the url is appended after a space, a title-less item with a url, and a null item giving an empty argument. The output must match what the current code produces for the same inputs. Beyond that, the dialogs should still clear pendingType and pendingPosition on cancel, and the positive button should still launch MANAGE_WRITE_SETTINGS for the package.